The scripted walk-through that drives the app step by step cannot get past the swipe cards. A "tap:" step on a card's text climbs to the nearest parent with a click listener, but a swipe card has none anywhere above it, so the tap does nothing useful. The walk-through also prints nothing when a step opens an outside link, such as a speaker's LinkedIn page. Tapping a swipe card should act the way a finger's touch would, and each screen's dump should note any link the app opened, so both flows can be followed and checked.

Right now a "tap:" step finds the named view, then walks up through its parents until one has an OnClickListener, and calls performClick on it. When no parent has a listener, the loop stops at the top of the hierarchy and performClick runs on a view that does nothing with it. Swipe cards behave this way: they react to touch events rather than to a click listener, so no ancestor ever matches. The screen dump, for its part, only gathers texts and the open dialog. When a step starts an activity, for example the detail fragment's LinkedIn button, which starts an ACTION_VIEW intent, the dump never records it.

I keep the parent walk, because it is what makes a tap on a label reach the list item around it. I fall back only when the walk ends on a view with no listener. In that case I send a real touch to the original view, not to the ancestor the walk stopped on. I work out the view's centre in window coordinates with getLocationInWindow and dispatch ACTION_DOWN and then ACTION_UP at that point through the root view. That way the event is routed as a finger's would be, and whatever handles the swipe card's touch receives it. Sending the event straight to the card would skip that routing. One edge case is a view with zero size, which would be touched at its corner. That is probably acceptable for a walk-through. I create the events with obtain and do not recycle them, which is fine in a test.

For the dump I read shadowOf(activity).getNextStartedActivity(). When it is not null, I append an "opened:" line with the intent's data string. Because reading it consumes the intent, each link appears only once, on the screen that follows the step. A run should show that a tap on a swipe card moves to the next screen, and that the speaker's LinkedIn tap logs the URL.